Each job test suite logs Li Lei in with its own copy of the login steps, and the copies have drifted apart in what they store afterwards. The plug jobs test should log in the same way as the other suites, keeping the user as the login screen does.

Right now the plug test's login calls LoginClient directly with a callback that fills an AtomicReference. It waits on that through its own waitFor helper, then saves the user into VariableManager and, through LoginClient.saveUserInfo, into this test's application, and finally marks UserDataManager as logged in. The smart-scene, DIY and start suites each carry a near copy of this. The copies differ: some call applySystemSetting(true), and only this one sets the login state. I'm moving the sequence onto AppDriver as one shared method that polls the main looper, fails with a clear message when no answer comes, applies the system setting and saves the user both ways. Then this test just delegates to app.logIn.

The shared method does not call UserDataManager.setLoginState(true), so this suite's tests still need a look to see whether the plug jobs depend on that flag. The local waitFor may still serve other tests in the file, and the imports need checking once login no longer uses them. The existing plug tests should pass unchanged with Li Lei logged in.